The init-config dialog still sends its app/init request through the old request sender and the old server-URL constant. The rest of the SDK now has a single request layer whose server base URL can be set at runtime, for example by tests. This dialog should use that layer so it reaches the same configured server.

InitConfigDialogs puts the appkey and signature into a map. It then posts to SdkConfig.SERVER_URL + "app/init" through RequestSender.send, with flag 4352, InitConfig.class and an InitConfigCallback. The problem is that this URL comes from a fixed config constant. Other code has moved to LogConfig, and the new request-layer test assigns LogConfig.serverUrl to point at a local stub. So this dialog would keep hitting whatever SdkConfig holds and miss the configured server.

TaskExecutor.execute takes the same arguments in the same order: method, path, params, flags, class, callback. Switching to it is a simple swap, and the payload and callback stay the same. I keep the explicit LogConfig.serverUrl prefix rather than a bare path. UrlConfig returns absolute http(s) paths unchanged, so the prefixed form should still work. One edge case: if serverUrl is null, the string becomes "nullapp/init", so the base URL probably needs to be set before init runs. A test could point serverUrl at the stub and check that app/init arrives with appkey and sign.